The dispatch runnable in the utilities package does not build. Its background-image branch and its ExoPlayer branch call helpers that BaseActivity and MediaSourceEventListener.EventDispatcher do not provide, and it refers to MediaLoadData as a nested type. Both branches should do their real work directly, so the project compiles and the background fade and format-change notifications work again.

DispatchRunnable switches on kind. Kind 0 calls BaseActivity.loadBackgroundImage, and every other kind calls a static EventDispatcher.c with MediaSourceEventListener.MediaLoadData. Neither member exists to call. BaseActivity.backgroundImageChanger does this work in an inline lambda, and ExoPlayer's MediaLoadData is a top-level class in the source package. I could add wrapper helpers, but I can't add members to a library class, and a BaseActivity wrapper would only duplicate the inline code. So I write the behaviour in place. Kind 0 takes the IntRef's element as an index into the list and glides that string into the ImageView, then fades it to alpha 1 over 250 ms. The other kinds call onDownstreamFormatChanged with the dispatcher's windowIndex and mediaPeriodId.

An out-of-range index would throw, just as the cast would. The glide extension's signature still needs a check. SwitchRunnable and SourceSupplier have the same problem and need the same treatment. A test should check that the listener gets the dispatcher's windowIndex and mediaPeriodId unchanged.